The filters controller no longer compiles. The view model's sort-changed and filters-changed checks, and the drawer's open state, are now functions rather than properties. Closing the filters drawer still needs to report whether sort or filters changed, and the controller still needs to say whether the drawer is open.

When the drawer closes, FiltersController calls viewModelRef?.saveFilters() and then passes listenerRef?.onCloseFilters the values of isSortChanged and isFiltersChanged, falling back to false if the view model reference is gone. It reads both as properties. isOpen() likewise reads drawerViewRef?.isOpen as a property. Elsewhere in the project these three have become functions, so the property reads no longer resolve. The fix is to call them as functions at these sites and keep the null-safe calls and the false fallbacks exactly as they are.

I could add compatibility properties on the view model and the drawer view instead. That would leave two names for the same thing, so I'd rather update the callers. Order matters here: isSortChanged() and isFiltersChanged() are evaluated after saveFilters(), so if they now compute their result on each call, they need a look to confirm they still compare the right before-and-after values. A test should close the drawer after changing sort only, then filters only, and check the two flags passed to onCloseFilters. It should also check that isOpen() returns false once the drawer reference is cleared.